The member helper's setters are misnamed, and that invites bugs. The method called setMemberId actually stores the cell phone, and the one called setMemberToken actually stores the country code. The parameters and comments repeat the wrong words, as does the tracking helper that pairs the two values. Anyone reading the account-binding or member-field code sees a member id and a token being saved where a phone number and a country code are meant. The setters should be named for what they store, with no change to storage or tracking.

Right now the interface declares setMemberToken and setMemberId. In the implementation, setMemberId writes its argument under "com.login.member.cellphone", the key getCellPhone reads. setMemberToken writes under "com.login.member.country.code", the key getMemberCountryCode reads. Both setters store an empty string when given null or an empty value. Otherwise they call trackMemberContact and then store the value. That tracking method takes parameters named token and memberId, passes them to AnalyticsManager.setPhoneNumber, and hands them on as customerId and purchaseId to setFbUserData. So the whole chain is about a country code and a phone number, and nothing in it is a token or an id. Even the comment on getMemberCountryCode points at setMemberToken as its writer.

The cause is plain naming drift, not a logic error. I'll rename the interface methods to setMemberCountryCode and setCellPhone, rename the parameters to match, and rename trackMemberContact's parameters to countryCode and cellPhone. I'll also fix the comments that talk about a token. I considered keeping the old names as deprecated forwarders, but the callers I know of are AccountBindingRepo and MemberFieldsFiller, and each needs only a two-line update. Leaving both names around would keep the confusion alive. Other call sites probably exist and still need a search before I'm done. Any missed caller becomes a compile error on the interface, which makes this safe to do in one pass.

Behaviour has to stay exactly the same. The preference keys stay the same, and so does the argument order into setPhoneNumber, with country code first and phone second. The mapping also stays: purchaseId still receives the phone and customerId the country code. Those labels look odd, but changing what analytics receives is outside a rename. trackMemberContact still calls isEmpty on both arguments, so they must not be null. The setters only call it from their non-empty branch, and the stored counterpart comes from a getter with an empty-string default, which keeps that holding. Tracking fires only when both values are non-empty, so it runs on whichever of the two setters is called second, in either order. AccountBindingRepo sets the phone first, so tracking happens when the country code arrives.

The interface Javadoc says token and id may be null, so it should now name the country code and cell phone. The setter's @param tag also still says memberId, so it needs the same fix. In MemberFieldsFiller, the CELLPHONE column should map to setCellPhone and COUNTRY_CODE to setMemberCountryCode, which makes that code read correctly at last.

A test should pin down four things. setCellPhone stores under the cellphone key, and getCellPhone returns it. setMemberCountryCode stores under the country-code key, and getMemberCountryCode returns it. Null and empty inputs store an empty string. Finally, the analytics phone number is set exactly once with country code then phone, whichever setter is called last, and not at all when either value is empty.